On the whitelist (ignore) settings screen, tapping add or confirm while the app scan is still running misbehaves. Add opens with nothing to pick from, and confirm can save a partial selection over the stored whitelist. Until the scan finishes, neither action should act on incomplete lists.

Today, onViewClicked handles iv_ad by switching straight into adding mode: it sets isAdding and changes the title to the whitelist-add string. The confirm branch that is not in adding mode clears ignoreMap and rebuilds it from itemsSelected, so apps the user removed drop out. The scan fills those lists on its own thread, and the progress view stays visible while it runs. If the user taps during that time, add opens an empty or growing list. Worse, confirm rebuilds ignoreMap from a partial itemsSelected and saves it, quietly losing entries the scan has not reached yet.

I use the progress view's visibility as the signal, because it is already the marker of a running scan. I could disable the buttons instead, but that spreads state across more places. While progress is visible, add does nothing, and confirm just calls HomePageActivity.popFragment() without touching the saved map. A test should tap confirm mid-scan and check that the stored whitelist is unchanged. It should also check that add does nothing while progress is showing.